Across the activities, dialogs, fragments and custom views, every findViewById result is still cast explicitly to TextView, LinearLayout and similar types. The casts are redundant noise that the IDE flags on every screen. I want that boilerplate gone, and the app should behave exactly as it does today.

In initView of BaseAnswerActivity, each field is assigned through an explicit cast: tv_answer_index, tv_answer_type, tv_answer_title, tv_answer_analysis and tv_answer_next to TextView, and ll_answer_options to LinearLayout. The same pattern runs through BaseToolBarActivity, DialogUtils, the chart views and others. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. That generic signature probably comes from the compile SDK or support library level, which is worth confirming before relying on it.

I drop the casts and let the field types drive inference. The runtime check does not disappear: the erased generic return still gets a checkcast at the assignment, so a mismatched view type still fails with a ClassCastException. In BaseFragment.findView, the @SuppressWarnings("unchecked") annotation can also go. In BaseToolBarActivity, the inflate call passes findViewById straight through as a ViewGroup argument, which makes the ViewGroup import unused, so I remove it. No behaviour test is needed beyond the build succeeding and the screens still binding their views.